When a backup is restored, photos that point at a gallery image by its MediaStore URI come back with an empty URL. This happens even when that image is still on the device. Restored rolls then show those frames as missing. Any gallery photo whose URI still opens should get its URL back, the same way photos copied into app storage do.

Today tryRematchLocalPhotosTask skips photos that already have a URL. It also skips photos whose assetIdentifier does not start with "content://media/". For the rest, it checks whether the URI before the "#" still opens. If it does, the photo is returned unchanged and keeps its empty url. Only the unreadable ones go on to matching by file path in fileName and then by hash. So the case where the original is plainly still there is the one that never gets its url filled in. The fix is to take that readable source URI and put it back as the url, and to set changed so the roll is written back.

I'm keeping the return value as the count of look-up matches. These restored URLs are not re-matches, so the doc comment should say so. Photos with a non-empty url or a non-MediaStore identifier still pass through untouched. A test should restore a backup holding both a copied file and a MediaStore gallery image. It should then check that both URLs come back, in order.